The home screen is out of step with the rest of the app. It still inflates a hand-written binding class instead of the generated one for its layout. It overrides a setup hook under a name that no longer matches its base component. It also wires its permission request, dialog buttons and offline ad slot through older helpers. I want MainActivity brought in line with the project's current view binding and shared helpers, with no change in behaviour. See All, the folder shortcut, the exit sheet, the rate sheet and hiding the ad when offline should all work exactly as before.

Today MainActivity extends MainActivityComponent parameterised on PlayerBinding and builds it with PlayerBinding.inflate. It does its view setup in an override called setupViews. It holds two public fields, adapter and recentVideos. The helper coroutine that fills the pager, MainFetchObserverCoroutine, reaches into the activity through those two names. See All hands recentVideos to MediaRepository. The folder shortcut calls requestPermission with an AdResultHandler carrying code 8. The exit sheet's tap-to-exit and the rate sheet's later and rate buttons all use MenuClickListener with action 1 and the sheet to dismiss. When the network drops, the native ad container is hidden with hide, and nativeAdLoaded is left alone so the placed ad is reused later.

The root need is alignment. The layout's generated ActivityMainBinding is what the binding calls (includedToolBar, txtSeeAll, constraintVideoFolder and so on) should resolve against. The base component's abstract hook is probably now setupViewBindings, so the current setupViews override no longer matches it. I'll switch the type parameter, inflateBinding and the hook name together, because any one of them alone leaves the class uncompilable.

For the fields, I'd like the activity's own state to be private and descriptively named: rcPagerAdapter and recentTableList. But MainFetchObserverCoroutine still uses adapter and recentVideos. Rather than touch that coroutine in the same step, I'll keep public adapter and recentVideos as accessors over the private fields. The adapter gets a getter and a setter; the list gets a getter only, since callers mutate it in place and never replace it. Inside the activity, See All reads recentTableList directly. It is the same list object, so MediaRepository receives the identical list it does now. The sibling list activity takes the same approach for its items field, which keeps the two screens consistent.

For the click wiring, the rate sheet gets two small named listeners, LaterClickListener and RateClickListener. They are thin factories that return MenuClickListener with action 1, so the callback-then-dismiss behaviour is exactly what exists now; only the call site drops the magic number. The exit sheet's tap-to-exit moves to DialogActionListener with the same onExit, 1 and dialog arguments. I still need to check that it really behaves like MenuClickListener with action 1. The permission request takes a PendingAction with code 8 in place of AdResultHandler, and I'll check that requestPermission's parameter type accepts it and runs the same deferred action. The offline path uses setGone, which I expect matches hide's GONE semantics; that is worth confirming in its definition. The imports for AdResultHandler and MenuClickListener stay for now, as other parts of the file may still use them; I'll look before removing anything.

The edge cases are mostly about keeping identity and ordering. The findViewById on native_ad_container must keep working against the new binding's root. The setGone call has no null guard, as before, so if the layout lost that id the result would be a crash. clickedView remains a lateinit compared by identity against binding views, so those views must come from the same ActivityMainBinding instance. Finally, MainFetchObserverCoroutine must keep seeing a non-null adapter once it is assigned through the setter.

A test should pin down several things. See All must pass the exact list the coroutine filled. The rate sheet's later and rate buttons must each invoke their callback and dismiss the sheet. Tap-to-exit must behave as before. The folder shortcut must go through requestPermission with code 8. Going offline must leave the ad container gone while nativeAdLoaded stays true.